When a download finishes, the screen's completion handling runs for any ACTION_DOWNLOAD_COMPLETE broadcast, including ones for downloads started elsewhere. That can produce a false "finished" toast, hide the progress spinner, and try to open a file that isn't there. The handler should react only to the download this screen itself started.

Right now startDownload calls downloadManager.enqueue(request) and discards the returned id. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so any finished download wakes the receiver. It then shows R.string.finished, makes progressBar invisible, and goes on to open the file or show the not-found toast. For an unrelated download, that means a wrong toast and a hidden spinner while our own download is still running.

I'll keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID equals that id. Using -1 as the default for both the field and the extra is fine, because enqueue never returns -1. I could narrow the IntentFilter instead, but the broadcast can't be filtered by id, so the check has to live in the receiver. The same pattern goes into the other download activities, whose receivers have the same flaw. A test should send a completion broadcast with some other id and check that nothing happens, then send one with the matching id and check the toast, the hidden spinner and the file-open path.